The update detail screen fails to open when an update's body lists only UI changes and has no ";" followed by other changes, for example "new menu-faster map". Such updates should open normally, show their UI items, and leave the other-changes list empty.

ActivityDetailUpdate splits inbox.getBody() on ";" and then reads bodyPart[1] unconditionally to build the other-changes list. A body without a ";" makes split return a single element, so reading index 1 throws ArrayIndexOutOfBoundsException while the screen is being filled and the activity never comes up. The comment above the split even says the body must contain a ";". That is an assumption about the data the code does not enforce.

I want to keep the "ui;other" format and make the second part optional. When bodyPart has more than one element, I split it on "-". Otherwise I pass an empty String[] to AdapterUpdateDetail, so the other list is simply empty rather than null or a placeholder. I need to update the comment to describe this. A test should open the activity with a body that has no ";" and check two things: the UI list shows the two items from "new menu-faster map", and the other list's adapter has zero items.